The shared Robolectric base class for the app's tests has only sign-in, wait and started-activity helpers, plus a generic click. That is not enough for the new suites covering the main screen, the dashboard and the dialog-driven flows. Each of those tests needs to open the dashboard for a signed-in member once it has loaded, read text off the screen, and reach whichever dialog holds a given view, even while a progress dialog sits on top. These steps should be shared so each test stays short.

Right now AppTestCase offers signIn, waitFor, nextStarted and a click(View, int) that just calls performClick on a found view. The suites that test the main screen build MainActivity with Robolectric and would all repeat the same steps: sign in, set up the activity, then wait until the dashboard's data has arrived. The best sign that it has loaded is probably tv_SM_Home_Reg_Id showing the member's register id. So openMain(registerId) signs in, builds and sets up MainActivity, waits for that TextView to match, and returns the activity. Assertions then compare exact strings, so I'm adding text(View, id) and text(Activity, id). The Activity version reads from the window's decor view, and both return the TextView's text as a String.

Dialogs are the awkward part. The app shows a progress dialog over its other dialogs while a request runs, so the latest shown dialog is often not the one I want. dialogWith(id) walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog whose findViewById(id) is not null. If none holds the view, it fails with an AssertionError naming the id instead of returning null, which would only surface later as a confusing NullPointerException. Going newest-first matters because a flow may reopen the same kind of dialog, and the test wants the current one.

I'm dropping click, since the new tests call performClick directly. Whether anything else still calls it needs a check before removal. Tests should pin down the dashboard figures after openMain and dialog lookup when a progress dialog is stacked on top.